The popup's animation-mode handling is hard to read and easy to get wrong. Two switch statements pick an animation style by comparing against the bare numbers 1 to 5, even though named constants for those modes already sit at the top of the class and are never used. The view-inflation helper also takes a parameter called "orientation" that is really a layout resource, plus a cast it may not need. As part of a general tidy-up, make the mode handling use the existing names and make the helper's signature describe what it takes. Popup behaviour must not change.

ActionPopup declares ANIM_LEFT, ANIM_RIGHT, ANIM_CENTER, ANIM_REFLECT and ANIM_AUTO as private static ints with the values 1 through 5. Nothing refers to them. The two switches on animationMode, the inline one in the show path and the one in applyAnimationStyle, use the literals 1 to 5 in their case labels instead. A comment before the first switch spells out the mapping ("1 left, 2 right, 3 center, 4 reflect, 5 chosen from the arrow position"). Every reader has to check that comment against the constants by hand, and both switches have to be kept in step with it.

My plan is to put the constants' names in the case labels. Java only accepts compile-time constant expressions there, and a static int that is not final does not qualify. So I first make the five ANIM_* fields final, and then the labels can use them. Their values stay exactly as they are, so any caller that sets animationMode to a plain number still gets the same branch. The switch bodies stay the same too: the same style pairs chosen by onTop, and in auto mode the same screen-quarter comparisons against arrowPos. I leave HORIZONTAL and VERTICAL alone. They are not case labels, and changing them is not needed for this.

I considered turning the modes into an enum. That would change the type of animationMode and of whatever sets it. Those setters are probably public, so it would break callers for no gain in behaviour. I also considered merging the two nearly identical switches into one helper. The duplication is real, but the inline copy adjusts arrowPos differently from applyAnimationStyle, which subtracts half of arrowUp's measured width first. Folding them together risks a subtle change, and this should stay a naming-only tidy-up, so I leave that for later.

In initViews the parameter is called orientation, but its value goes straight to inflater.inflate as a layout resource. I rename it layoutId so the signature says what it takes. I also drop the (ViewGroup) cast on the inflated view. That is only correct if the contentView field is declared as a View. I need to check that field's declaration before removing the cast, because if it is a ViewGroup the cast must stay. The findViewById calls for tracks, arrowDown and arrowUp work on a View either way, so nothing below it needs to change. I should also look at the constructor chain that calls initViews, to confirm that the value it passes really is a layout resource and not the HORIZONTAL/VERTICAL flag. The rename should make the code more honest, not hide a mismatch.

This fits the wider cleanup in the same round of work. Elsewhere, a raw 0 becomes Color.TRANSPARENT, the priority bounds use the Notification constants, unused HttpClient locals go away, and misleading parameter names are fixed. Nothing else has to change for this class. Final constants are inlined where they are used, and since they are private, no other class can depend on them.

A test should pin down that each mode 1 to 5 picks the same animation style as before, both above and below the anchor. For auto mode it should check the quarter boundaries: with width 480 the comment gives left up to 120, centre from 121 to 359, and right from 360 on. A second check should confirm that initViews still finds the tracks container and both arrow views after inflation.